The registration screen hardcodes full server addresses for the protocol page, the verification-code request, and the register request. Other screens do the same, often with different hosts. As a result, the app cannot be pointed at a different backend or web environment without editing string literals across many activities, and the copies can drift apart. Registration should take its API and web base addresses from the app's shared configuration, so that one setting controls all screens.

RegisterActivityNext builds three URLs inline today. The protocol link passed to WebViewActivity is a full wap address plus "/registerProtocol.html". The GET for the SMS code is a full API address with "joy/register.json?action=code", and the request body is concatenated onto it. The POST register call uses the same JSON endpoint without the action. Sibling screens like LoginActivity, ReChargeActivity and BankBindingActivity follow the same pattern, and each embeds its own host. So the real problem is that the hosts are scattered, not that any one call is wrong. I will use ConfigData.HOST with path entries in URLConstants for API calls, and ConfigData.WEB with the page path for web pages. That matches what the other activities are switching to, and it keeps the environment choice in one place rather than adding a per-screen override.

One edge case is the code request. Its body is appended directly after "?action=code", so URLConstants.SEND_CODE must end with that query fragment. Otherwise the "&mobile=" parameters will attach to the wrong place. REGISTER_ON_URL should be the bare register path. I also need to check whether HOST and WEB include a trailing slash, so the joins don't produce double or missing slashes. A test should confirm that the assembled send-code, register, and protocol URLs match the expected paths under a configured host.